When Android re-creates TooNearDialogFragment, for example after a rotation or after the process is killed and restored, it needs a no-argument constructor, and the fragment has none, so the app crashes. Even if re-creation succeeded, tapping the self-pickup option would crash because there is no listener. The dialog should survive re-creation without crashing.

Right now the only constructor takes a ChangeDeliveryModeInterface, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores fragments it calls the public no-argument constructor by reflection. That constructor does not exist, so restoration fails. If I add an empty public constructor, the restored instance has anInterface set to null, and the click handler for selectMyself calls anInterface.changeToSelf() without checking, which would throw.

The smallest fix is to add the empty constructor and guard that call with a null check, so the click still dismisses the dialog. A fuller fix would route the callback through the host activity or parent fragment, so a restored dialog can still change the mode. That touches callers I haven't checked, so for now I accept that a re-created dialog only closes. I also update the class comment to say this. A test should re-create the fragment, tap the self-pickup option, and confirm it dismisses without a crash.